The player activity code uses meaningless parameter names such as `b`, `i` and `z` in the controls-visibility method and in the seek bar progress callback. That makes the code hard to read and review. These names should be replaced with descriptive ones, with no change in behaviour.

In this activity, `setControlsVisible(boolean b)` uses `b` to choose between scheduling a delayed hide and clearing every pending callback on `handler`. It also uses `b` to set `controlPanel` to VISIBLE or GONE. The anonymous seek bar listener's `onProgressChanged(SeekBar, int i, boolean z)` has an empty body. Neither name tells a reader what the value means. I'll rename them to `visible`, and to `progress` and `fromUser`, which match what the SeekBar callback passes.

This is a pure rename. The parameters are locals, so callers and the listener interface are unaffected, and I only need to update every use of `b` inside the method. I'm not touching the hide runnable or the `removeCallbacksAndMessages(null)` behaviour. The same kind of cleanup is happening in the other player activities. No new test is needed. The existing behaviour should hold: showing the controls schedules the hide, hiding clears the handler, and the panel's visibility follows the argument.